In the goods list adapter, the local variables in getView carry names that don't match what they hold. The heading-row holder and its data are called planHolder and planData, and the goods-row holder and its data are called lockHolder and lockData, though this adapter has nothing to do with plan or lock orders. They read like leftovers from another adapter and make the binding logic confusing to follow. Give these locals names that match the heading and goods rows they hold. Nothing the user sees should change.

getView switches on getItemViewType. Type 0 is a heading row: a TextView built in code with 5dp vertical padding, black_333333 text at size 15, showing the Goods name. Type 1 inflates adapter_goods_list_item and fills a checkbox labelled name/standard/format, a price, a low price, a stock count with three decimals and a "t" suffix, and the checked state. Visibility then depends on mType. The holders are TypeHolder and GoodsHolder and the data type is Goods, yet the locals are named planHolder, planData, lockHolder and lockData. Anyone reading the adapter would assume plan or lock orders are involved, and they aren't.

The cause is only naming. The classes are already called TypeHolder and GoodsHolder, so the natural fix is to name each local after its own type: typeHolder and typeData for the heading branch, goodsHolder and goodsData for the goods branch. I considered pulling the two branches into separate bind methods, which would also remove the shared-scope naming pressure. That would change structure, though, and the aim here is a pure rename with no behavioural risk. Java switch cases share one block scope, so the two branches still need distinct names. The type/goods split gives that without clashing.

Every use has to change in step: the holder creation, the findViewById assignments, setTag and getTag, the text formatting, the mType == 3 branch that shows the regular price under the "价格：" label instead of the low price, the select-state check, setting the Goods as the checkbox tag for mClickListener, and the four visibility cases. One missed reference either fails to compile or silently binds a stale variable. Since the old names go away entirely, the compiler catches any leftover. The literals, padding, decimal counts and mType branches must stay exactly as they are.

One edge case to keep in mind: the inner switch on mType has no default, so for any mode other than 0–3 a recycled row keeps whatever visibility it had before. The comment already notes this, and the rename doesn't touch it. The select state is still reset on every bind, so reused rows don't carry over the checkbox state.

The same kind of cleanup goes through several other files at the same time. Misleading locals like an "m"-prefixed local mPaymentOrder, tempName, mOrderId, a capitalised BeforePriceAndNotTenderDiscount and a field called tv2 get descriptive names. Each is local or private, so the callers outside those classes probably don't need to change, though I'll check every reference in each file the same way.

Testing barely applies to a pure rename, but a simple adapter test would confirm it changed nothing. It should check a heading row's text, padding and size, and a goods row's checkbox label, price strings for mode 3 and other modes, the stock text ending in "t", the checked state for select state 1 versus others, and the visibility pairs for modes 0 to 3. It should also confirm the checkbox tag is the bound Goods.